The lobby's Friends/Suggested selector never appears, even once the lobby state turns it on. The boids artboard and the bubbles render and respond to taps, but the selector row, which sits in a Column and is shown with AnimatedVisibility, stays missing. It should animate in whenever the state asks for it, and a test should guard this.

The Column variant of AnimatedVisibility, `b` on object `a`, takes the ColumnScope as an ordinary first value parameter and then calls AnimatedVisibility inside `with(scope)`. Callers, however, use it as the library's ColumnScope.AnimatedVisibility, where the scope is the extension receiver. A receiver does not count in the Kotlin defaults mask, so those callers probably number their mask bits from `visible`. In `b`, with `scope` as a plain parameter, the same bits land one parameter off. That applies defaults to the wrong arguments, which likely explains why the selector never shows.

I am making `b` a `ColumnScope.` extension so the receiver sits outside the mask, as it does in the library. The body then calls AnimatedVisibility directly with no `with`. The JVM signature still takes the scope first, and each null fallback (Modifier, fadeIn plus expandVertically, fadeOut plus shrinkVertically, the "AnimatedVisibility" label) stays as it is. I am also updating the header comment to say why the receiver form matters. The lobby artboard test should build the state from a mutable holder with the selector off and check that "Friends" does not exist. Then it switches the state to show the selector, advances the hand-stepped clock, and checks that "Friends" appears.